On the search screen, a failed contact search shows nothing: there is no error message, and the pull-to-refresh or load-more spinner never stops. A failed next page is also skipped for good. Starting a new search or a refresh leaves old rows on screen until the reply arrives. A late load-more reply can also get mixed into the refreshed results. All of these should behave sensibly.

Today, getData sends the keyword and the current page through NetworkController.ContactLists. Its onError only dismisses the progress dialog. It never calls listView.stopRefresh or stopLoadMore, so the indicator keeps spinning, and it shows no message. The load-more path probably advances page before the request, so after a failure the next load-more asks for the page after the one that failed. onResponse reads the page field as it stands when the reply comes in. So if a load-more is in flight when a refresh resets page to 1 and replaces SearchLists, the old reply is handled as if it belonged to the refresh. Reassigning SearchLists on search or refresh also never tells the adapter, so the old rows stay visible.

I'll keep the page number asked for in a local variable and drop any response whose page no longer matches the field. That is simpler than cancelling the request. On error I'll stop both indicators, show the networkerror toast, and step page back when it is above 1, so the failed page is asked for again. After each reassignment I'll call adapter.notifyDataSetChanged. The sibling list screens need the same fix. Tests should check that a stale page-2 reply is ignored after a refresh, that page steps back after a failed load-more, and that the list clears at once.